Several local names in the notifications fragment are vague or misleading. `jsonObject1` holds the user-info result. `intent_us` launches the provision web page, not an "about us" page. This makes the code harder to follow and invites copy-paste mistakes. Rename these locals so each says what it holds, with no change in behaviour.

In the user-info response handler, when `code == 200`, the fragment pulls the "userInfoResult" object into a local called `jsonObject1`. It then reads "UserInfo" from it to build a `UserModel`. The numeric suffix says nothing about the contents. In `provision`, the intent that opens `ShiDaWebViewActivity` with webViewType "provision" is named `intent_us`. That name probably came from copying an "about us" handler, and it suggests the wrong screen. I'll rename these to `userInfoResult` and `intent_provision`. I'll take the first name from the JSON key and the second from the web view type.

This is a pure rename of method-local variables, so no other code can depend on these names. I'll keep the JSON keys, the extra key "webViewType" and its value "provision" unchanged, and I won't touch the surrounding logic. The same naming cleanup is happening in other screens. No new test is needed beyond confirming it compiles. The existing behaviour of the login check and the provision link should stay as it is.